The collision-box code on the board is very hard to read. Each piece has three rectangles: its body, the hurt box of its current frame, and the attack box of that frame. But the accessors that compute their edges are called things like firstOffset, thirdEdge and secondSpan. Some of the per-frame getters they rely on are named for something else entirely, such as a hurt-box width read through getSpriteId. Please give these names that say which box and which edge they return, so the hit detection, AI and debug overlays can be followed and changed with confidence. Behaviour must stay the same.

Today Board.overlaps takes a kind byte for each side. Kind 0 reads the body box through firstOffset, thirdOffset, secondOffset and fourthOffset, which add GameState.sceneOriginX/Y and sceneWidth/Height for the piece's type to its position. Kind 1 uses firstEdge through fourthEdge. Kind 2 uses firstSpan through fourthSpan. secondDelta and fourthDelta return the body width and height alone. The final test rejects zero-width boxes through startX != endX and otherStartX != otherEndX, then checks the inclusive overlap on both axes. None of the names hint at which rectangle is meant, and "first/second" meaning left/right while "third/fourth" means top/bottom is only guessable from the arithmetic.

The worse part is underneath. The Edge family builds the hurt box from SpriteQueue getters that lie about their meaning. getOffsetY supplies the x offset, and getOffsetX supplies the y offset. getSpriteId supplies the width and getShadowY the height. The backing arrays follow suit: offsetsY holds hurt x, shadowX holds hurt width, and so on. getOffsetY, when the piece is flipped, negates the stored x and subtracts the unsigned value of shadowX, which only makes sense once you see that shadowX is a width. The attack box goes through getDataX, getDataYValue, getDataWidth and getDataHeight, which are vaguer but at least consistent.

I want a pure rename with no change to arithmetic. The body accessors become bodyLeft/Right/Top/Bottom, and the two Delta methods become bodyWidth and bodyHeight. The attack accessors become attackLeft and its siblings, and the hurt accessors hurtLeft and its siblings. On SpriteQueue the eight byte arrays become hurtX, hurtY, hurtWidths, hurtHeights, attackX, attackY, attackWidths and attackHeights. Their getters become getHurtX, getHurtY, getHurtWidth, getHurtHeight and the getAttack equivalents. I'll also spell out on overlaps what kinds 0, 1 and 2 select. I could instead replace the kind bytes with an enum or a small rectangle object, but that touches every call site's semantics and allocation behaviour in a hot path. Renaming alone fixes the readability without risk.

The mapping has to be exact, because the old names cross axes. hurtLeft must keep adding what getOffsetY returned, and hurtTop what getOffsetX returned. hurtRight must keep adding the old getSpriteId value, and hurtBottom the old getShadowY value. The flip branch in the new getHurtX must still negate hurtX and subtract the unsigned hurtWidths. I'll keep the local variables and all three branches of overlaps exactly as they are, and only the calls change.

Callers need updating alongside. GameDrawer's blue, green and red debug rectangles use the body, hurt and attack accessors plus the raw width and height getters. BattleEngine's handleSideThreat, handleFrontThreat, the approach check that compares distance against secondDelta, and handleRetreat use the body accessors. Other callers across the project probably exist, so I'll search for every old name, especially getSpriteId and getOffsetX/Y. Something else may use those names with their literal meaning, and that would need separating rather than a blind rename. Some local variable names in handleFrontThreat still read oddly against the new accessor names and deserve a look afterwards, but that is separate from this change.

Since behaviour must not move, a test should build a SpriteQueue-backed board with known hurt, attack and body data. It should then assert the four edges of each box for both flipped and unflipped pieces, including the flipped hurt x, which depends on the unsigned width. It should also assert overlaps for every kind pairing. That covers a touching-edge case, which counts as overlapping because of the inclusive comparisons, and a zero-width box, which must never overlap.